The header thumbnail list loads its images through unclear helper classes, c_2 and i_2, that sit outside the image loader the rest of the app is moving to. I want the thumbnails to load through Glide, with the same placeholder as before, so the image code is readable and consistent across screens.

Right now onBindViewHolder in HeaderAdapter builds a request with c_2.t(context).p(url).P(R.mipmap.J), casts the result to i_2, and calls o0 on the holder's imageView. The names are unclear, but the call pattern plainly means: load the URL for this position, show R.mipmap.J as the placeholder, and put the result into the view. Other screens, such as HeaderActivity, VipPicActivity and the lovers and photo adapters, now call Glide directly. Keeping this one adapter on the old helpers would leave two image-loading paths side by side. Glide's chain maps one to one: with, load, placeholder, into. So I keep the same placeholder and the same target view, and drop the cast.

I replace the v0 imports with the Glide import. The click listener and the rest of the adapter stay the same. The adapter still casts urls.get(position) to String, so a non-string entry would still fail there. A test should bind one position and check two things: the placeholder appears while the image loads, and the URL at that position ends up in holder.imageView. Whether anything else in the project still uses the v0 helpers needs a look before they can go.